The main activity is hard to read because many local variables and parameters have cryptic, misspelled or wrongly cased names: a local called `Adapter`, a boolean `b` whose meaning only a doc comment explains, a second parameter `msg1` that is really button text, plus `importdView`, `inmstream`, `hosKey`, `doptd`, `jk`, `k`, `t3` and uppercase locals like `CLIPBOARD` and `ServerSSHPort`. Anyone reviewing or changing these paths has to guess what each one holds. The names should say what the values are and follow normal Java naming, with no change in behavior.

The class works, but its locals and a few parameters are named in ways that hide their purpose. `checkUpdates(boolean b)` leans on its doc comment to say that a true value means a silent check, and every `if (b) return;` inside the listener has to be read against that comment. `showStatusMessage(String msg, String msg1)` puts `msg1` into `toastButtonText`, so it is button text. `showAlsDialog(String altcore)` takes the encrypted config text, decrypts it, and later hands the same ciphertext to `startSaveProgress`. Other names are typos (`importdView`, `hosKey`, `snihosKey`, `inmstream`), single letters or noise (`k`, `t3`, `jk`, `doptd`, `pr`, `sr`, `updt`), or capitalized like types (`Adapter`, `CLIPBOARD`, `AHostKey`, `ServerSSHPort`, `ServerStats`, `Cuenckey`).

I only want renames. Each name changes inside a single method body or a method's signature, so no caller anywhere else should break. `showStatusMessage` is public, but changing a parameter name in Java does not touch call sites, so callers stay as they are. `checkUpdates` and `showAlsDialog` are private, and the anonymous listener and click handler inside them capture the parameter, so every reference inside those inner classes has to move to the new name too, or it won't compile. The parameter names follow what the code does: `silent` for the flag, since a true value makes the listener return early without a status message and the value is also passed to `updater.start`; `encryptedConfig` for the ciphertext; `buttonText` for the second status argument. With `silent` the doc comment can be shorter, because the name already covers the true case.

Two spots have redundant aliases I can drop outright. In `showAlsDialog`, `cotext` is just a copy of `content` and is used once in `confiInfo.setText`, so I pass `content` directly. In the site-URL click handler, `url` is just `siteurl`, so `Uri.parse(siteurl)` is enough. Neither variable is reassigned between the copy and its use, so the behavior is the same.

When choosing names I have to avoid clashes. `setupAdapter` must not shadow an existing field. In `setupPager`, the field `logAdapter` is already distinct from the new `layoutManager` local. `clipboard` in the two SDK branches sits in separate blocks, so reusing it is fine. `reader` in `readUriText` and `inputStream` in the IP check are method locals. `currentVersion` replaces `k` next to `savedVersion`, which makes the comparison `savedVersion < currentVersion` read naturally, and the same value is still written with `putInt`. For the preference key locals in `savePrefs` and the payload branch, I give each name a `Key` suffix (`proxyResKey`, `sslResKey`, `hostKey`, `sniHostKey`, `associateHostKey`, `sshPortKey`, and so on) to separate the decoded key from the value stored under it. The encoded literals passed to `StringDecoder.decode` stay exactly as they are.

Other odd names remain, for example `cuKey`, `copy1`, `confiInfo` and the `addcoins` menu id. Resource ids belong to the layouts, and I'm keeping this pass to locals and parameters so it stays easy to verify, so I leave those for another time.

No test can really observe a rename. What matters is that the project compiles, especially the inner classes that capture the renamed parameters, and that preferences are still written under the same decoded keys with the same values. A quick manual check of the silent versus interactive update check, the status banner button text, the config import dialog and the log copy would confirm that nothing shifted.